The list fragments still build their load pipelines on the in-house Observable2 type. BaseListFragment is moving to the standard rx Observable. AudioFolderFragment needs to follow so its folder query still compiles against the base class and keeps working. The query should still run off the main thread.

Right now AudioFolderFragment overrides createLoadObservable and returns an Observable2 of List<FolderItem>. It builds that with Observable2.create over TaskCallable(8, this) and subscribes on the background scheduler from SchedulerProvider. BaseListFragment is switching its abstract createLoadObservable to return rx Observable<*>. Its subscription is switching to rx Subscription and its main-thread scheduler to MainThreadSchedulers. So this override has to return an rx Observable, or it no longer overrides the base method. The sibling fragments move the same way: feedback, search, scan, playlist and settings.

I'll import rx.Observable and drop the app.core.Observable2 import. The return type becomes Observable<List<FolderItem>>, which still fits the base class's Observable<*>. The builder becomes Observable.create on the same TaskCallable. One thing still needs a look: that TaskCallable works as an rx OnSubscribe for create, the way the feedback and search fragments already use it. The background scheduler and the query key handling stay as they are. A test should check that loading the folder list emits the folder items off the main thread. It should also check that the results reach the adapter through the base class's observeOn to the main thread.